Message timestamps in the message list show the wrong date and time. The server sends `time` as a formatted string in the form "yyyy-MM-dd HH:mm:ss", but the display treats it as Unix seconds. The create time should show the real moment the message was sent.

`getCreateTimeDisplay` passes `time` together with the pattern "yyyy-MM-dd HH:mm:ss" to `LocaleUtils.parseUnixSeconds`. It then hands the result to `formatDateStyle` and `formatTimeStyle`, both with style 2. Going by its name, `parseUnixSeconds` expects a numeric epoch value, so the pattern probably has no effect. A string like "2023-05-01 10:00:00" then either fails to parse or yields a meaningless instant. That mismatch is the bug. The fix is to parse with `LocaleUtils.parseDateWithPattern` using the same pattern. That helper honours the pattern the call site already passes. It is better than converting the string to epoch seconds in the model, because the format is already known.

The formatting calls and style 2 stay the same. I still need to check how `parseDateWithPattern` handles null or malformed input, and which time zone it assumes. I also want to search for other callers that pass pattern strings to `parseUnixSeconds`. A test should feed a known "yyyy-MM-dd HH:mm:ss" string under a fixed locale and time zone, and check that the output has the matching date and time.